The overlay service that shows the edge handle and the contacts panel is hard to read and maintain because its names say nothing: the blurred wallpaper, the panel view and its window parameters, the theme preferences file and the chosen theme, the icon on/off flag, and the icon and strip preference handles all carry opaque or misleading names. The helper that builds the panel and the tests inherit the same names. Please give these descriptive names so the code explains itself. Nothing users see or have stored may change: existing saved settings must keep working exactly as before.

The service's onCreate starts an AsyncCaller that decodes, scales and blurs the wallpaper and stores the result in a volatile field called bt. It reads a preferences file through a constant named MY_PREFS_NAME2 into a handle called idName, takes the "back" value into idName2, and reads the "bool" flag from the ONOFF file into a boxed Boolean called bool. That flag chooses between a visible chatHead icon and a transparent touch strip. Their offsets come from handles named scj and scj2, with a strip default built from a local called pro. On a tap or swipe it builds WindowManager.LayoutParams into papp, inflates begabaa or begabaa2 into app, and passes app, wm, papp and bt to Bega.bega.

None of these names is wrong in what it does; they just hide intent. A reader has to trace bt back into AsyncCaller to learn it is the blurred wallpaper. They have to read the inflate calls to learn that app is the panel, not an application. MY_PREFS_NAME2 gives no hint that it is the theme file, and idName and idName2 sound like identifiers rather than a theme choice. The comments already explain these meanings. I would rather the names carry them, so I plan blurredWallpaper, panel, panelParams, THEME, themePrefs, theme, showIcon, iconPrefs, noIconPrefs and quarterWidth. I'll adjust the comments that mention bt and pro so they use the new names. I'm keeping ject2 and ica, ica2 and ica3 for now, so the scope stays on the names that confuse most.

The risk in a rename like this is changing stored data by accident, so the string values stay as they are. The constant's value is still "Theme", and the keys "back", "bool", "y", "width" and "height" are untouched. Settings users already have will therefore load the same way. Switching bool from Boolean to boolean doesn't change behaviour, because getBoolean returns a primitive anyway. It just removes a pointless box and unbox. The defaults stay the same too: theme 1, showIcon true, y 0, and the strip values of height/2, quarterWidth/2 and height.

MY_PREFS_NAME2 is public, so renaming it breaks every caller. Bega reads it to choose the adapter, and the test's theme helper writes through it. Both need updating along with the service. I'll also rename Bega.bega's parameters to panel, panelParams and blurredWallpaper, so the panel is called the same thing in both classes. I still need to search the whole project for any other reference to MY_PREFS_NAME2, and for fields or locals already named theme, panel or showIcon that a new name could shadow. One place to check is the anonymous click and swipe listeners. They capture theme, which is final, and assign the panel and panelParams fields, so they must resolve to the same things they did before.

I considered a looser alternative: keep the old constant as a deprecated alias, or rename only the fields. But the constant is only used inside this project, so a clean rename is simpler than carrying two names for one file. The locals are where the confusion lives, so leaving them would miss the point.

For tests, the main thing is that nothing changes. The existing cases should still pass after updating only the constant reference in the theme helper. A test should pin down that theme 1, the default, inflates begabaa and any other value inflates begabaa2 on a swipe. It should also check that the preferences file name and the "back" key stay compatible with values written before the rename, so a later rename can't silently reset users' theme.